The system command interface no longer matches the class that implements it, so the playback code does not build. SystemCommandSender overrides methods such as sendTriple, reset, sendBytes and setEnabled, but SystemListener still declares an older set of operations (queryInfo, queryStatus, setByteX, resetSystem and so on). The two files also import ResultCallback from different packages. SystemListener should declare exactly the camera commands and queries that the sender provides, under the names its callers use, with the same ResultCallback type. Until then, nothing can be sent through this listener.

SystemListener today declares about thirty methods: queryConfig, queryInfo, queryState, queryTime, a no-argument queryStatus, a family of setters (setByte, setByteX, setByteW, setPair, setQPair, setHighLowTriple, setTime, setFlag, setRangeValue, setPackedValue) and finally resetSystem. It imports ResultCallback from package callback. SystemCommandSender implements this interface. Its methods, renamed to sendTriple, reset, sendBytes, setEnabled, queryConfig, queryItem, queryIndex and others, are all marked @Override, and it is moving to command.ResultCallback. Almost none of those names exist on the interface, and the callback type differs, so every one of those overrides fails to compile.

There are two ways to make the signatures agree. I could rename the sender back to match the interface, or I could rewrite the interface to match the sender. The interface has to change, because its purpose is to expose these operations under the names CommandApi calls. CommandApi probably already uses names like sendTriple and queryRecord, and I still need to confirm that in CommandApi itself. The old interface names also do not map one-to-one onto the sender's methods. Its setTime, for example, is not the same operation as a reset that takes no arguments. Keeping the old interface would mean inventing adapters with no callers. So I am replacing the declarations wholesale, in the sender's order, and switching the import to command.ResultCallback so there is one callback type shared by interface, sender and the new CommandBuilder.

The signatures need care because they are irregular, and I must copy them exactly rather than normalise them. reset takes no arguments, and the javadoc must say so. The sender calls syncTime with a null callback, so the caller never learns the outcome. sendWithRetry puts the callback before its two int arguments, while every other method puts it last. sendParams takes seven arguments: two bytes, two shorts and two ints, then the callback. setMode, setValue and setChannel take a byte, but setLevel, queryItem, queryIndex and queryBlock take an int. If any parameter type differs from the sender's, the @Override fails again. The parameter names do not matter to the compiler, but I am using the sender's names (recording, quality, size, ratio) so the intent stays readable.

Other code has to change with this. The rest of SystemCommandSender past queryBattery needs the same renames: sendPair, setMode, requestVersion, setLevel and onward. It also needs the import fixes for ResultCallback and CommandPacket. CameraListener is being realigned the same way, to the flight-controller names. Anything else that still imports callback.ResultCallback, or calls the old SystemListener names, needs a look.

The first check is that the module compiles, with SystemCommandSender implementing every SystemListener method. Beyond that, a test should check that each interface method reaches the intended CameraCommands builder, for example sendTriple reaching setSystemTime and queryRecord reaching queryShootStatus. It should also pin that reset sends its command with a null callback, and that sendWithRetry and sendParams pass their arguments through in their declared order.